Code that reads and writes the app's stored settings (server token, device id, FCM sync time, promotion timestamps and the like) calls single-letter helpers and a bare field on a class in j.x.a.a.b.i, such as I, W, V, X and b. Nobody can tell from a call site whether it reads, writes or removes a value. The preferences access should have readable, self-explanatory names everywhere it is used, with the same behaviour as today.

The messaging service checks for a stored "server_token" through j.x.a.a.b.i.b.I before it calls sync. sync reads and writes "device_id" straight through the SharedPreferences field b.b, and stamps "fcm_token_synced_at" with b.V. Judging by the call sites, I reads a string, W writes one, V stores a long and X removes a key. I mean to give that class readable names and keep it in the same package. It becomes Preferences, with a public preferences field and getString, getBoolean, getStringSet, putString, putBoolean, putLong and remove, each a thin one-line wrapper over SharedPreferences. That keeps every key, default value and apply() call as it is. I considered adding a putInt for device_id, but the existing code goes through the raw field for that. For now I keep that form with the field renamed, so this stays a pure rename and adds nothing new.

The old class has callers outside this service, so all of them have to move together. That means MainActivity, LogoutCompleteListener, PromotionsCallback and the tests. MainApplication initialises the field, so it needs a look as well. Behaviour should not change. The existing login and chat tests already cover the device_id and fcm_token_synced_at round trip, so they should keep passing with only the renamed references.